Clicking a node in a tree component does nothing when the component has no click dynamisms, even though the node has its own action (its exec) configured. The node's action should run in that case, as the default behaviour that click dynamisms would otherwise replace. Expanding a node must keep running only the component's expand dynamisms and must not fire the node's action.

Right now execDyns just walks the list it is given and calls executeDinamism for each entry, passing the node's user object, the row when withRow is set, and the node. If the component defines no dynamisms for a click, the list is empty and nothing happens, so a node's own exec is ignored. The simplest fix is inside execDyns: when the list is empty and node.hasAction(), I build a Dynamism on the component with exec(node.getUserObject().getExec()) and run it through executeDinamism with the same arguments. That way it goes through the same execution path as a configured dynamism. When the list is not empty, the configured dynamisms take the place of the node's action.

The catch is that manageExpandDyn also calls execDyns. With the fallback in place, expanding a node with no expand dynamisms would run its action, which is wrong. So manageExpandDyn should iterate its own dynamisms directly, passing the row as before. Tests should cover three cases: a click with no dynamisms runs the node's exec, a click with dynamisms does not run it, and an expand never runs it.